The store menu fragment no longer fits the reworked cart bottom sheets, product list adapter and favourites tab. The sheets now take their callbacks in a different order and with different parameter types. The Java-side cart callbacks (StoreMenuActions) expect fragment members they cannot reach or that do not exist under the names they call. The favourites tab's stale flag has also been renamed. The fragment should build and behave as before: sheet quantity changes reach the cart, heart taps send the right favourite state, and a failed quantity change leaves the rows showing the real cart.

Today the fragment builds StoreAddToCartBottomSheet with the favourite callback first and the add-to-cart callback second. StoreEditCartBottomSheet gets favourite, delete, then add-to-cart. The favourite lambdas take (isFavourite, productId) and pass both straight to updateFavourite. The subcategory adapter's actionTrigger does the same. Almost all state, including subCategories, selectedFood, quantity, subCategoryPosition and lastId, is private. After a favourite update the fragment marks the favourites tab stale through StoreMenuFavouriteFragment.favouritesChanged.

The sheets and adapter have probably moved on. The sheets appear to want the cart callback first and a favourite callback last. That favourite callback seems to hand over the product id plus a second value, not the favourite state, and the id is probably no longer a String. The adapter's productId has probably changed type the same way, so I convert it with ?.toString() before calling updateFavourite. The favourites tab flag has been renamed to reloadOnResume, and I set that instead. The cart callbacks in app.store.StoreMenuActions call the fragment by names such as hideOrderLoader, updateCartQuantity, toggleFavourite, hideKeyboard, onFoodItemClicked, removeFromCart and revertQuantityChange. They also read and write quantity, position, isQuantityChanged, subCategoryPosition, subCategories and lastId directly.

I could rewrite StoreMenuActions to use the existing private methods. But the same callers are shared with the search screen and the revamp activity and fragment, which are being opened up in the same way, so fitting each host to the callers is the consistent choice. I keep the new members as thin one-line delegates: hideOrderLoader to hideProgress, updateCartQuantity and onFoodItemClicked to addProductToCart, toggleFavourite to updateFavourite, and removeFromCart to deleteCartItem. That way no cart logic is duplicated. selectedFood gets @JvmField so Java callers see a plain field. The new isQuantityChanged and position fields hold the grid's in-flight edit.

A member named hideKeyboard would shadow the hideKeyboard extension the fragment needs to call. I import the extension under the alias hideSoftKeyboard, and the member simply delegates to it. revertQuantityChange clears quantity and isQuantityChanged, then calls notifyDataSetChanged on the adapter so every row redraws from the cart as it actually is. Redrawing a single row is not an option, because the failed row's position is not guaranteed to be set.

There are some edge cases. Because the sheets' favourite callback no longer carries the state, I read selectedFood?.isFavourite. If selectedFood is null, updateFavourite receives null, and I should check how updateFavourite treats that. A null productId becomes a null string, not the text "null". updateCartQuantity turns a null quantity into a null string for addProductToCart, the same as passing no quantity. Overlapping favourite toggles still resolve to the later action, as the existing comment on favouriteItem says. The quantity-reset lines are hard to read, so I need to confirm what they actually mean before touching that flow.

Tests should pin the new callback order. A quantity from either sheet should reach addProductToCart with the right id and text. The edit sheet's delete should reach deleteCartItem, and a heart tap should send selectedFood's current favourite state, not the ignored second argument. After a favourite response, reloadOnResume should be true. revertQuantityChange should leave quantity null and isQuantityChanged false, and refresh the adapter. The delegates should forward their arguments unchanged, including nulls.